The path-based JSON helpers for reading a string, boolean, int or long do not behave as documented. A call such as reading a nested string by dotted path either throws on a missing key or fails to follow the path. Callers need these lookups to resolve nested paths and return null when the value is missing or cannot be converted, without throwing.

The file defines Kotlin extensions on org.json's JSONObject: getString, getBoolean, getInt and getLong. Each takes a path, resolves it with findValue and converts the result leniently, returning null when that fails. The trouble is that JSONObject already has member methods with exactly these names and a single String parameter. In Kotlin a member always wins over an extension with the same signature, so these extensions are shadowed and never called. A call like obj.getString("a.b") goes to org.json's own getString. That method treats the whole argument as one key, returns a non-null String and throws JSONException when the key is absent. The lenient conversions, such as toBoolean accepting only Booleans and "true"/"false", are never reached either.

Giving the helpers distinct names fixes the dispatch. The OrNull suffix matches what they return. I keep the bodies unchanged, so findValue and the converters behave exactly as before. getStringList, getArray, getObject and getDouble keep their names. getDouble and the optString(name) helper may also collide with JSONObject members and still need a look. Every call site that meant the path-based version has to move to the new name, and any that silently relied on the throwing member needs checking.

Tests should cover three cases for each renamed helper: a nested dotted path resolves, a missing path returns null instead of throwing, and an unconvertible value (for example 1 or "yes" for a boolean) returns null.